The comment in the RegTable constructor that explains the Ctrl+A binding reads ambiguously: "reach it" could refer to the table or to the menu. The comment should say plainly that the table gives up its own Ctrl+A so that the menu's shortcuts work while the table has focus.

The constructor turns off automatic editing by setting the "JTable.autoStartsEdit" client property to false, so editors start on a double click only. It also maps Ctrl+A to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The comment above these lines says Ctrl+A "is left to the menu" and that the menu's shortcuts "reach it". The pronoun is the problem: a reader can take "it" to mean the table, which is the opposite of the intent. The real point is that the table drops its own handling so the menu accelerator can act.

I am changing only the comment. I keep the double-click half as it is and reword the second half so the table is the subject that gives up Ctrl+A. The code keeps both calls, so behaviour does not change and there is nothing new to test. Whether "none" in that input map really overrides the table's default select-all is a separate question that still needs a look. This rewording does not settle it.